The network tasks reach the API helper under several different names. Some import `ApiUtil`, others `ApiUtils`, and the token and URL helpers are called `makeToken`, `createToken`, `getToken`, `getServerUrl` and `getApiUrl`. Every request task should use one consistent helper name and method set, so the code is easier to read and stays compilable as the helper evolves.

The RemoveConcernTask2 task imports `cn.com.selvovan.analyst.ApiUtil`. It builds its token with `ApiUtil.makeToken(owner.app.getTokenKey(), "Me", "removeConcernUser")` and prefixes the query with `ApiUtil.getServerUrl()`. Tasks elsewhere in the app use `ApiUtils`, with a mix of `createToken`/`getToken` and `getServerUrl`/`getApiUrl`, plus `unpack` for decoding. The helper is being settled on `ApiUtils` with `makeToken`, `getBaseUrl` and `decodeData`, so every caller has to move to those names. Otherwise the callers drift, or stop compiling once the old names go away.

Here I switch the import and the two call sites. The query parameters, the token arguments and the log line that masks the token stay exactly as they are. I am not touching behaviour such as the missing timeouts. The same edit goes to AddConcernTask, LoadMyPageTask, VoteTask, the concern-group tasks and ThumbsUpTask3, and I still need to grep the rest of the project for leftover old names. A test should check that the URL built here is unchanged and that the token is still masked in the log.